The Drive listener callbacks in MainActivity have names that do not match what they mean or when they fire. For example, onAccountReady is called after sign-in succeeds, onConnectionSuspended is called when sign-out fails, and onError is called when storage disconnects. The log messages already use the intended meanings, so the code and the logs disagree. A copy-pasted log tag in the restore dialog also says "showGDBackupDialog". The import failure check in the restore path is written in a confusing way. Callback names should describe the actual events, so that the sign-in and sign-out flow is readable and easier to maintain.

MainActivity implements DriveFragment.DriveListener. The fragment calls onAccountReady after a successful sign-in and onConnectionFailed when sign-in fails. It calls onConnectionSuspended when sign-out fails, onDisconnected when sign-out succeeds, onConnected when storage information arrives, and onError for a storage disconnect. The method bodies already log under the names onSignInSucceeded, onSignInFailed, onSignOutFailed, onSignOutSucceeded, onStorageConnected and onStorageDisconnected. The names in the logs are right and the method names are stale or misleading.

I rename the interface methods to match those log names. I do not add new callbacks and keep the old ones as aliases, because that would leave two names for each event. This is a rename only. The bodies, parameters and call order stay the same. The interface in DriveFragment and every callbackQueue.runOrQueue site there have to change together with MainActivity. That includes the branch where reason 65536 shows the install dialog and other reasons go to onStorageDisconnected. The comment about the hasLoader check, which names the sign-in callback, also needs updating. Any other implementer of DriveListener would stop compiling, so I still need to search for other implementations and fix them too.

While I'm here, I fix the restore dialog's request-id log line, which wrongly says showGDBackupDialog. I also simplify the failure check after copying. The current ternary `copied ? !importFrom(out) : !copied` means "not copied, or import failed". Writing it as `!copied || !importFrom(out)` keeps the short-circuit, so importFrom is still called only when the copy succeeded. The toast conditions stay as they are: it shows when the copy fails, and when the copy succeeds but the import fails.

For tests, the compiler pins the rename itself. A behavioural test should check that each fragment event reaches the matching activity method. A sign-out failure must hit onSignOutFailed, and reason 65536 must show the install dialog rather than calling onStorageDisconnected. For the import logic, the toast should appear exactly when copied is false, or when importFrom returns false, and importFrom should never run after a failed copy.